On the second play-type screen, two bugs show up when the network is unreliable. First, if loading the next page of results fails, the page counter has already moved forward, so the next scroll skips a page of results. Second, tapping one of the "畏蛋推荐" or "顾问" product tiles before the summary data has arrived, or after that request failed, crashes the app instead of doing nothing. A failed load-more should leave pagination where it was, and tapping a tile with no data behind it should be harmless.

The list request's onError handler only calls stopRefresh, which clears the pull-to-refresh spinner. The page counter is probably incremented before the load-more request goes out, with status telling a load-more (status == 1) apart from a refresh. So when a load-more fails, page stays advanced, and the next attempt asks for the page after the one that never arrived. I need to check where page is incremented and what the other status values mean, but the fix seems clear: in onError, when status == 1, decrement page before calling stopRefresh, so a retry asks for the same page. I am not touching refresh failures, because a refresh probably resets page rather than advancing it. The decrement has to happen only on the error path. onComplete must not undo a successful increment.

The crash is in onClick. Each case for fragment_play_type2_weidan_ll1/ll2 and fragment_play_type2_guwen_ll1/ll2/ll3 calls dataBeanZong.getDomestic_preferential() or getDomestic_recommend() directly. dataBeanZong is only filled in when the summary request succeeds, so a tap before that, or after that request fails, throws a NullPointerException. The lists are already null-checked and size-checked before get(0), get(1) or get(2) is called. Only the outer object lacks a guard.

I could disable the tiles until the data loads, or return early at the top of onClick. But onClick probably handles other view ids that do not depend on dataBeanZong, so an early return could swallow those clicks. Toggling the tiles' clickable state would spread the fix across the success and error callbacks. Adding dataBeanZong != null to each existing condition is the smallest change and keeps every case's behaviour otherwise the same: a tap with no data does nothing, which matches how an empty list is already treated. The size bounds stay as they are. Preferential uses >= 1 and > 1, and recommend uses >= 1, >= 2 and >= 3, which match the indices each case reads.

Tests should cover three things. First, a failed load-more followed by a successful retry requests the same page number. Second, a failed refresh does not change page. Third, clicking each of the five tiles while dataBeanZong is null starts no activity and does not crash. With data loaded, each tile should still open ZongDetailActivity with the right product id.